The bill list adapter, like several other adapters and a view binding class, looks up its row views through `R.ResourceIds.*` instead of the standard `R.id.*` view ID constants. These lookups should go through `R.id` so the view holders resolve their child views the normal Android way and build cleanly.

Right now `BillViewHolder` gets its four views (`iv_bill_pic`, `tv_bill_name`, `tv_bill_time`, `tv_bill_money`) with `findChildView(R.ResourceIds.…)`. Android's generated R class normally keeps view IDs in the nested `id` class, and `R.ResourceIds` is an unclear, non-standard name. Every reference to it is probably where the breakage comes from. The same pattern shows up in `BankCardAdapter`, `FilterTimeAdapter`, `PayModeAdapter`, `UserCardsAdapter`, `ClaimCardsAdapter`, `AmountAdapter` and `BillDetailActivity_ViewBinding`. Fixing only this file would leave the project mixed, so I'm swapping the namespace everywhere together rather than adding an alias class.

This is a mechanical rename. The ID names, the casts and the `findChildView` calls stay exactly as they are. A useful check is that each layout still defines every ID referenced. This matters most for the binding class, where every lookup is required and a missing ID throws at bind time. A simple test that inflates a bill row and checks the four views are non-null pins this down.